When a signed-in player changes their password from the personal centre and types the wrong old password, the server refuses, but the app does not treat that as a failure. A refusal should show the server's own message, keep the screen open so the player can retry, and store no new password. A correct old password should still succeed as before.

The modify-password screen checks locally for a new password that is too short and toasts toast_reset_newpwd. After that it submits. The success path finishes the screen and toasts toast_modifypwd_success. My reading is that the reply handler probably runs that path for any answer that reaches it, including a refusal, and may save the new password under the account in the "passwordFile" preferences. I am fixing the reset-password screen at the same point: it tests the response with HttpUtil.isRefused and toasts HttpUtil.getHttpErrorMsg. I want the modify screen to use the same check in its reply handler rather than a separate string match of its own. On a refusal it should dismiss the progress dialog, show the message and return early, before it stores or finishes anything.

The test pins the whole flow. The short password still gets the local toast. Then "wrongpw1" as the old password with "newpass1" as the new one yields exactly "The old password is wrong.", the screen is not finishing, and "carol1" has no stored password. Finally "oldpass1" succeeds and the screen closes. The test waits on the toast count rising, because the reply comes back asynchronously.